The multi-track MV player view still talks to the player layer through the old single player-manager interface: it asks the manager directly for audio mode, the current item, stop and toggle, and it pushes state into its view with the old calls. The player layer has since been split into separate audio and video controllers with renamed operations, so this view no longer matches it. The view should work against the new controller API and behave exactly as before: the same play, pause, buffer, error and completion states, the same audio-mode handling, and the same resume-from-progress behaviour.

Right now DuoMvPlayer reaches into PlayerManager.getInstance() for most things. It calls isAudioMode() to decide whether to attach a surface, whether to time watch stretches, whether to reuse a running stream in loadMvUrl and whether to reset the player in stop(). It calls getCurrentBean() and getPlaylist().getCurBean() for the item, and stop() and togglePlay() for control. It reports state through playerView.setPlayState, builds that view with createPlayerView, reads resume progress from PlayProgressStore.getResumePosition, and registers its listener with VideoPlayerImpl.setEventListener.

The player layer has been reorganised around a PlayController interface with separate audio and video implementations. AudioPlayerImpl now exposes togglePlayPause, setPlaylist and playPrevious. VideoPlayerImpl reads the current item via PlaylistManager.getCurBean2() and progress via PlayRecordUtils.getPlayPosition, and its setMediaType forwards to a static PlayerManager.setMediaType. The old instance methods this view depends on belong to the previous shape, so the view has to follow. PortraitMvPlayer gets the same treatment for its state calls and current-item lookups, and I have to keep both views consistent.

For the audio-mode check I compare PlayerManager.getMediaType() against PlayerManager.MEDIA_AUDIO at each site. A small private helper in the view would read better, but the comparison is short and keeping it inline makes every branch explicit. It also matches how the rest of the codebase is moving. For control, this is a video view, so stop() in loadMvUrl, togglePlay() and the resume-audio branch in the detach path go straight to VideoPlayerImpl.getInstance(): stop, isPlaying, togglePlayPause. I still need to check that VideoPlayerImpl.stop really stops the shared player the way the old manager call did. The comment in loadMvUrl relies on the cached player being dropped and the listener being re-registered on the next getPlayer, and that now goes through VideoPlayerImpl.setListener. Item lookups split by context. Places that used PlaylistManager now use getCurBean2(). Places that went through PlayerManager (loadMvUrl, the connection-error retry, the detach path, reportStart) go through PlayerManager.getVideoController().

The view callbacks map one to one. Each setPlayState(state) becomes onPlayStateChanged(state) with the same PlayState value, and createPlayerView on VideoHost becomes createController with the same arguments. The state logic itself stays as it is. That covers BUFFERING versus PREPAREING by bufferPosition, ERROR after MAX_RETRY, PAUSED on state 3, and PLAYING on state 4 after the 200 ms early return.

Resume is the edge I watch most closely. onPrepared now reads the position from PlayRecordUtils.getPlayPosition instead of PlayProgressStore. Zero still means no seek, and the view keeps its own cut-off of skipping a resume within 5000 ms of mDuration. That is not the same as the 10000 window VideoPlayerImpl uses for its own resume, and I leave the view's value alone. I should confirm that the new store holds the same positions as the old one, or prepared videos may start from zero unexpectedly. The audio-mode branches also depend on getMediaType reflecting what isAudioMode used to report, so whatever sets the media type has to run before this view reacts.

A test should pin down a few things. Each player callback forwards the expected PlayState through onPlayStateChanged. The audio-mode branches follow the media type: no surface in setVideoUri handling, no reset in stop(), and stream reuse in loadMvUrl when the load is not forced. onPrepared seeks to a stored position below mDuration minus 5000 and not to one inside that window. getPlayer registers playerListener exactly once per fresh player. The analytics event reports audio or video according to the media type.